The owner's page indicator (for example "3/10") does not appear when the lecture's slides come only from pages added through addPpt. The original PPT data is empty then, even though the pager has pages. The indicator should show whenever the owner has slides to page through.

Right now the title and sPageIndicator are set only if the lecture isn't playing, the user is the owner, the lecture hasn't ended, and pptData.ppts is non-empty. The count shown comes from pagerAdapter.getCount(), and the comment says that count includes pages added by addPpt. So the guard and the displayed number look at different sources. If ppts is empty but pages were added, the indicator is skipped even though the adapter has content. I'll base the guard on pptList, the list that probably backs the pager, so the check agrees with the count.

pptList may not be initialised yet, so I add a null check before isEmpty. The other option is to check pagerAdapter.getCount() > 0. Checking the list keeps the check close to the data and doesn't depend on the adapter's lifecycle, but I still need to confirm that pptList is what the adapter reads. A test should cover an owner with empty pptData.ppts and one page added by addPpt, and expect "1/1". A second test should cover a null pptList and expect no crash and no title.